The shared service base class is written against local interfaces and helper types with unclear names instead of the libraries it actually serves. It cannot be registered as a Glide model loader factory for Uris, cannot be used as an MPAndroidChart highlighter, and it copies Retrofit's service-interface checks and proxy creation by hand. It should work directly against Retrofit, Glide and MPAndroidChart, with the highlight entry point being the chart library's getHighlight. This keeps the API setup, the chart touch handling and the media Uri loading working with the real libraries, and removes a hand-maintained copy of Retrofit logic.

Today MultiServiceBase implements ModelLoaderProvider and Highlighter, which are local interfaces. Its three entry points use helper types whose names are unclear: createService casts the lazy Retrofit value to u0. It then repeats Retrofit's validation itself. It throws IllegalArgumentException when the class is not an interface. It walks the interface and all its superinterfaces breadth-first and rejects any that has type parameters. Finally it builds a java.lang.reflect.Proxy with a t0_2 handler. findHighlight returns a ChartHighlight and reads the chart's data sets through a field called i. build takes a LoaderRegistry and returns a DataLoader.

The problem is that none of this matches the libraries. Glide expects a ModelLoaderFactory, and MPAndroidChart expects an IHighlighter with getHighlight. Retrofit already does the interface and generic checks inside Retrofit.create, so the hand-written walk is redundant and has to be kept in step with Retrofit by hand. The classes that work with this one are moving to the real types at the same time. ServiceProvider now builds an OkHttpClient and a Retrofit, ApiConfig exposes the Retrofit as container, and UriModelLoader is a Glide ModelLoader<Uri, T>. This class has to move too, or the casts break.

Adapting the local interfaces onto the library ones would add a layer that only forwards calls. I would rather implement ModelLoaderFactory<Uri, Any> and IHighlighter directly. For createService I delegate to Retrofit.create instead of keeping the breadth-first check. The outcome stays the same in kind: a non-interface class, or one that is or extends a generic interface, still ends in an IllegalArgumentException. I won't promise that the exact message text matches the old one. I'll put that contract in the KDoc so callers know what gets rejected.

In getHighlight the logic stays as it is, reading chart.data.dataSets instead of the unclear field, with DataSet<*> in place of ChartDataSet. The strict comparison still keeps the earliest set when entry counts tie. Returning null for a touch outside the radius, for a negative index, or for an index past the largest set's entry count stays the same. The class comment now points at getHighlight instead of findHighlight. Note that each constructor stores different things in lazyClient and lazyRetrofit, so calling a method on the wrong instance still throws a ClassCastException.

For build, MultiModelLoaderFactory.build is generic in the data class. To get ModelLoader<File, Any> and ModelLoader<Uri, Any>, the stored resource class must be cast to Class<Any>, which is unchecked. I'll suppress that warning on the method only. ModelLoaderFactory also requires teardown. This factory holds nothing that needs releasing, so an empty override with a short comment is enough. createHighlight stays abstract but now returns the library's Highlight, and ApiConfig overrides it by throwing, since it has no chart.

Tests should check three things about createService. It rejects a class, a generic interface, and an interface extending a generic one, each with IllegalArgumentException. It returns a proxy implementing a plain interface from the Retrofit held by the no-argument constructor. For getHighlight, tests should cover a touch outside the radius, an empty data set list, and ties between sets. For build, a test should check that it returns a UriModelLoader for the configured class and that teardown can be called without effect.